The subscribe dialog has three problems. The countdown text formatted as minutes and seconds can show the wrong value on devices outside UTC, because the formatter follows the device time zone. The back button in the dialog does nothing when tapped, when it should close the dialog. Closing the dialog while the video is still being prepared leaves that background work running, and it can then try to set up a player for a dialog that is already gone.

The `mm:ss` `SimpleDateFormat` is built with the default time zone. If it formats a duration in milliseconds as a Date, zones with a non-whole-hour offset shift the minutes, so the countdown reads wrong there. I don't see the caller that turns the remaining time into a Date, so that still needs a look, but the likely fix is to pin the formatter to UTC, which makes the minutes and seconds independent of the device. For the back button, the click handler's `when` only matches `R.id.iv_close` and `R.id.out_area`. I'll add `binding.btnBack.id` to the branch that calls `dialog.dismiss()` so it behaves the same as the close icon. I should also check that `btnBack` actually has this helper set as its click listener.

`initVideo` launches on `CoroutineScopeProvider.ioScope()` and does not keep the Job. So `release()` cancels the countdown and releases the `videoComponent` but cannot stop the video setup. The launched work calls `MTSubHelper.prepareSubscribe()` first and then sets up the cover and player on the main thread. If that work finishes after `release()`, it may create a component nobody releases. I'll store the Job in `videoJob` and cancel it first in `release()`. Cancellation only takes effect at suspension points, so a blocking `prepareSubscribe` may still finish, but the main-thread switch afterward should be skipped. Tests should check that the formatter gives 01:05 for 65000 ms under a non-UTC default zone, that back dismisses the dialog, and that releasing during prep never builds a player.